Several path helpers in the iDRFinance class use misspelled or misleading internal names. The constants for the "image" folder and the body, face and front photo filenames are all spelled "IAMGE". The method that builds the temporary audio directory names its locals as if they held the video path. The code runs correctly, but readers are misled, searches for "IMAGE" miss these constants, and the audio helper looks like a copy-paste mistake. I want the names corrected while keeping every returned path, filename and directory-creation behaviour exactly as it is.

Today iDRFinance holds four private static final strings whose names carry the "IAMGE" typo. OPENACC_ITEM_IAMGE is "image", and the body, face and front filename constants are "body.jpg", "face.jpg" and "front.jpg". Each filename constant is exposed only through a getter with a correctly spelled, descriptive name, such as getApp_openacc_item_photo_body_filename. The folder constant is used directly inside the method that builds the per-index image directory. The values are right; only the identifiers are wrong.

The audio helper, getApp_item_user_openacc_index_audio, has a different problem. It builds the user's openacc path plus the tmp segment plus getOpenaccItemAudio() plus a trailing separator. It creates that directory if it is missing and sets owner-only executable, readable and writable bits. All of this lives in variables called app_item_user_openacc_index_video and app_item_openacc_index_video_dir. It was probably copied from the video helper and never renamed. The logic is correct, but anyone reading it has to check twice that it really returns the audio path.

My plan is a pure rename. "IAMGE" becomes "IMAGE" in all four constants and in each place they are read. The locals in the audio method get "audio" in place of "video". I am not changing any getter names. Those are the public surface, and they are already spelled correctly, so callers need no changes. I also considered adding a public getter for the "image" folder, to match getOpenaccItemVideo and getOpenaccItemAudio. That would widen the API for no current need, so I am leaving the folder constant private. I am also leaving the comment in the audio method alone, since it accurately says the layout mirrors the tmp video directory.

The constants are private, so any reference to them has to sit inside this class. The references I know of are the three filename getters and the per-index image method, which appends iDRFinance.OPENACC_ITEM_IAMGE. Each of these must switch to the new name in the same edit, or the class will not compile. I still need to search the class for any other use of the old spellings before finishing. The audio locals are method-scoped, so renaming them affects nothing outside that method. Related renames of leftover "exp_get" and "exp_order" names are going into other path classes, but they do not touch this file.

The edge cases here are about keeping behaviour identical. The string literals must not change, because existing files on disk live under "image" and use "body.jpg", "face.jpg" and "front.jpg". The audio method must still return null when username is null. It must still end the path with File.separator. It must still create the directory only when it does not exist and apply the same owner-only permission flags. It must also still clear the local File reference afterwards, as the current code does.

A test should pin the returned values so the rename cannot silently change them. It should assert that the three photo filename getters return exactly "body.jpg", "face.jpg" and "front.jpg". For a sample username, the audio path should end with the tmp and audio segments plus a trailing separator, and the directory should exist after the call. A null username should return null. The per-index image path for a given username and index should end in the "image" folder, as it does today.